On the exam analysis screen, audio on sub-questions misbehaves when moving between rows. If I play one sub-question's audio, pause it, and then tap play on a different sub-question, the first clip resumes instead of the one I tapped. Each row should always play its own audio. Separately, a sub-question's score can show as a long, odd decimal, or as a value that doesn't match the question. It should show that question's own score cleanly: "5" for 5.0, "2.5" for 2.5, "10" for 10.0.

The adapter drives all rows through one shared `audioManager`, and it decides between "load from scratch" and "resume" using only the adapter-wide `initAudio` flag. That flag is true before the first prepare and again after completion. After any row has prepared audio and been paused, `initAudio` is false. Tapping play on a different row then falls through to `audioManager.start()`. That resumes the previously loaded URL, and the old row's listener stays attached, so the tapped row's seek bar and duration views never update.

My fix is to remember which `SubTrunkListBean` the manager currently holds in a field, `audioBean`. The load path then runs when `initAudio` is true or when that remembered bean differs from the tapped one. I set `audioBean` right before `setDataSource`. Then the reset of video and other audio, the listener swap, and the data source all target the tapped row. I compare by reference. If the list is rebuilt with new bean objects, the worst case is one extra reload, which is harmless. I keep `initAudio` rather than replacing it, because the completion case still needs a fresh load even for the same bean.

For the score, the text is built with `new BigDecimal(score)`. If `score` is a double, that constructor keeps the full binary expansion, so stripTrailingZeros cannot produce "2.3". It also reads a variable instead of the row's own value. Building from `String.valueOf(bean.getScore())` takes the bean's value through its shortest decimal form. Tests should check two things. First, play A, pause, tap B: B's URL loads, and pausing and resuming within one row still calls start(). Second, the scores 5.0, 2.5, 10.0 and 0.1 render as "5", "2.5", "10" and "0.1".